The search history repository has names that don't match the rest of the Java code. The private saving method takes a parameter written in snake_case, search_word. The RxJava create lambdas in clearAllHistory, saveSearch and getAllHistory all call their argument el, which tells the reader nothing. Anyone reading the class has to work out what these names mean. The wanted outcome is that the parameter and the lambda arguments say plainly what they are and follow camelCase convention. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the project.

Right now saveSearchWord(String search_word, ObservableEmitter<SearchHistoryModel> emitter) looks up any row whose Search_word equals the given word using unique(). If one is found it deletes it, then inserts a fresh SearchHistoryDb with a null id and DateUtils.now(), and copies the returned row id onto the entity. The public methods wrap clearHistory, saveSearchWord and loadHistory in Observable.create. The create lambdas name their argument el, and the pipelines subscribe on io and observe on the main thread. Nothing here is broken. The problem is only that search_word breaks Java naming style, and el is an opaque abbreviation for what is really an ObservableEmitter.

I'll rename the parameter to searchWord, which matches the public saveSearch(String searchWord, ...) that already calls it. I'll also rename each lambda argument to emitter, which matches the name saveSearchWord already uses for its second parameter. I considered replacing the lambdas with method references such as this::clearHistory. That would also drop the opaque name. But saveSearch needs to capture searchWord, so it can't become a plain method reference, and mixing the two styles would read worse than three lambdas that look the same. I'll keep the property reference SearchHistoryDbDao.Properties.Search_word as it is, because that name probably comes from the DAO layer and isn't mine to change here.

Both renames are local. search_word only appears inside saveSearchWord, in the unique() query and the constructor call. Each el only exists inside its own lambda. So no callers change, and the query, the delete-then-insert step and the scheduler setup all stay the same. A test doesn't need new behaviour to check. Existing coverage of saveSearch should still show that saving an existing word leaves exactly one row with a newer time and a newly set id, and that clear and load still deliver results on the main thread.